BaseActivity does not agree with the helper names the rest of the app now uses for the stored privacy flag and the status bar. Its calls for reading the "isReadPrivate" flag from "appInfo", making the status bar translucent, trying dark status text and setting the fallback colour have to match the shared helpers that the login, agreement and application code use. Then the project builds and every screen treats the status bar and consent flag the same way.

Today BaseActivity reads the consent flag through AppUtils.getSpBoolean in two places: before installing the FontLayoutFactory, which must be set before super.onCreate, and before the signing check. initStatusBar calls StatusBarUtil.setTransparent, isDarkModeSupported and setColor. Elsewhere the same work now goes through AppUtils.getBooleanPref, and through StatusBarUtil.setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. That holds in MyApplication, LoginActivity, AgreementActivity and LoginViewInitCallback. The old names here probably no longer resolve. I rename the calls to the shared helpers and do not add local wrappers or aliases. Wrappers would keep two vocabularies for the same thing alive.

The flag key, the file name "appInfo", the default of false and the 0x55000000 overlay all stay as they are. So the order of the factory and super.onCreate, and the flag gating, do not move. One point to check is that setStatusBarDarkTheme is a setter that reports success, not a pure query. It runs after setLightMode(this, darkMode), with setTranslucentStatus in between. For callers that pass false, I need to confirm how the two calls combine, and that the other screens behave the same. Other subclasses of BaseActivity may still use the old helper names, and they need a look. A test should cover a clean build, an unset flag skipping both the factory and the signing block, and the fallback colour appearing only when dark text cannot be applied.